The close-account test in the settings tests opens the settings centre as a standalone activity, so it says nothing about where the user lands afterwards. When someone closes their account from the Mine tab, the app should bring back the existing main screen rather than a second copy. That screen should show the first tab, and the user should be signed out. The test should follow that real path from the Mine tab and confirm all of this, as well as the existing check that the closed account can no longer log in.

Right now `closeAccountThenItCannotLogIn` builds `SettingCenterActivity` directly with Robolectric. It presses `registerButton` and then `tv_confirm`, waits for the "注销成功" toast, and checks that logging in with the old mobile and "123456" no longer returns 200. Nothing in it touches `MainActivity`, so a regression in what follows a successful close goes unnoticed. It could leave the user on a stale tab, stacked on a fresh main screen, or still marked as logged in.

The shared `Screen` helper now routes started activities through `open`, which treats the main screen as singleTask. While one lives, it receives the intent instead of being rebuilt. That lets me start from `Screen.tab(4)`, click the `settings` view in the Mine tab's content, and take the settings centre from `Screen.next`. After the toast, I let pending work run with `HomeKit.pass(1)`. Then the next started activity should be `MainActivity`, and `assertSame` against the original `main` pins that it is the same instance, not a new one. I read `main.tabBar.currentTab` through the synthetic `activity_main` import and expect 0, and I assert `ManagerUser.isLogin()` is false. The login check stays as the final assertion.

I keep the whole flow in one test and rename it. The old name only described the login failure, which is now one of several outcomes. A remaining worry is timing. If the return to main happens after more than one pass of pending work, `HomeKit.pass(1)` may not be enough, and `Screen.next` would throw "no activity started". Probably one pass suffices, but that needs checking against the app's logout path.